The report screen in AciklamaActivity crashes in several ordinary situations. It happens when a picked image comes from a provider that has no file-path column, or when the picked item's type cannot be determined. It also happens when the temporary photo file cannot be created before launching the camera, when image compression throws, or when the geocoder returns no address for a location fix. Each of these should degrade gracefully instead of killing the screen. The report goes without the image, the photo goes untitled, the uncompressed original is used, or the location fields are cleared. Users lose their half-written report when the app crashes.

Right now the screen assumes every helper call succeeds. When an image is picked, in the block that checks selectedImage and again in onActivityResult for request code 2, it queries the "_data" column and calls cursor.getString(columnIndex) without looking at the index. Providers that don't expose that column give -1, and getString throws. In the same onActivityResult branch, getType(data.getData()) can return null, and type.contains("image") then throws before the path lookup is reached.

I'll guard both spots. The type check gets a null test so an unknown type simply isn't treated as an image. For the column, a negative index yields an empty imagePath instead of a crash. I'm choosing the empty string over null because loadImage already treats a missing file as "leave everything unchanged". An empty path should fall into that case and never reach the compressor, but I want to confirm how loadImage builds its File before relying on that. Copying the content URI to a local file would give a real image, but that is a larger change. For now the documented behaviour becomes "the report goes without the image", and I'll say so in the comment.

On the camera path, createImageFile can throw, and the empty catch leaves photoFile null. The next line calls photoFile.getName() for the MediaStore title and throws a NullPointerException. The existing comment already says photoFile is used only for its title and the camera writes to imageUri. So the right fix is to insert the ContentValues without a title when photoFile is null, rather than aborting the capture. The photo still gets taken; it just goes untitled.

In loadImage, an IOException from Compressor.compressToFile is swallowed, and fileEnd is then dereferenced for decodeFile. I'll fall back to newFile in the catch. The original is then shown and, because imagePath is replaced with fileEnd's path further down, it is the original that gets uploaded. I'll extend the method's doc comment to say that. That's acceptable; a larger upload beats a crash.

For location, getFromLocation can return null or an empty list when there is simply no address for the fix, and addresses.get(0) then throws. The surrounding catch already handles IOException by clearing latitude, longitude and accuracy. Throwing an IOException for the empty case routes it through exactly that existing cleanup instead of duplicating it, and keeps the rule that coordinates are stored only after geocoding succeeds. I'll update the comment to mention the no-address case. I'm not auditing other callers of the geocoder here.

The related fixes to SpinnerActivity's loading dialog and SmsDogrulaActivity's timer are separate, and nothing in this screen depends on them. For tests I'd pin down five cases. A picked URI whose provider lacks "_data" still sets mediaMode to 1 and leaves the activity alive. A null MIME type from the resolver is ignored. A failing createImageFile still inserts into MediaStore and launches the capture intent. A throwing compressor still produces a bitmap from the original. An empty geocoder result leaves latitude, longitude and accuracy cleared.